The product preview renderer clears its bitmap with a bare literal 0, so a reader has to guess that it means a fully transparent colour. Nearby UI code passes bare zeros in the same way. We want these values expressed as intent-revealing named Android constants, with no change in behaviour, so the code reads clearly and is easier to maintain.

In PPE_CewePrint, after the preview bitmap is created with createBitmap, the code calls mProductPreview.eraseColor(0). The comment above it says this clears to colour 0 so that areas outside the cards stay empty. The literal only makes sense if you know that ARGB 0 is fully transparent. Android's Color.TRANSPARENT has the value 0, so switching to it keeps behaviour identical and makes the intent explicit. I'm not adding a local constant, because the platform one already says what is meant. The switch needs an import of android.graphics.Color. The comment can stay, although it now mostly restates the constant.

The same cleanup is happening in other views. Bare zeros there become View.VISIBLE and Typeface.NORMAL, which also equal 0. No test should change: any render check that asserts the area outside the cards stays transparent should keep passing as it is.